FilterState records whether a filter is "filtered" and exposes that through a getter, but the flag appears to be dead weight. The class should no longer keep or expose this state, so that only meaningful filter data is carried and there is less confusion about what drives behaviour.

FilterState stores an id, selections, indexes, a locked flag and tags. The constructor also takes a filtered boolean, keeps it in a final field and returns it from isFiltered(). Whether a bar is effectively filtered can probably be worked out from the selections and indexes themselves, since a state with neither already resets the bar. A separate flag can drift from that data and mislead callers. So I drop the field and its getter rather than try to keep them in sync.

I leave the constructor signature alone for now, still accepting filtered but ignoring it. Existing call sites then compile without edits, and the parameter can be trimmed later. Any caller of isFiltered() breaks, so I still need to search the project for uses and switch them to checking selections or indexes. A test should pin down that construction with either value of filtered gives the same state, and that locked, selections and indexes are kept as before.